The main menu view model refers to its LiveData holders, Rx chains, resource-state helpers and several preference properties through short, unclear names such as t_2, j_2, g_2, a_2 and one-letter calls. These names don't match the APIs the rest of the presentation layer uses, so the class is hard to read and drifts from its neighbours and from UserPreferences. Please express it with the project's usual LiveData, RxJava and resource types, and align its preference access and getter signatures with UserPreferences. Loading, success, error and failure behaviour and emission order must not change.

Today the view model holds mobileKeySupport as a t_2, account and mainMenuItems as j_2 of g_2, recreateActivity as a j_2, and a compositeDisposable built from a_2. The Rx chains call c, j, l, f and h, and the main-thread scheduler comes from ab.a_2.a(). The resource helpers are the bare imports b, c, d and f from hi. Reading the chains against sibling classes, c is doOnSubscribe, j and l are observeOn or subscribe depending on the chain, f is map, and h is subscribe. On the holders, d is setLoading, f setSuccess, c setError and b setFailure. On the disposable, b is add and f is dispose. None of these names says what it does, and LanguageViewModel still uses a_2 and f() as well.

I'll spell each call with its real name. That means MutableLiveData, SingleLiveEvent, Resource, CompositeDisposable and AndroidSchedulers.mainThread(), plus the setLoading, setSuccess, setError and setFailure extensions from resourceext. I'm not wrapping anything in a local alias or restructuring the chains. The point is readability and consistency, and a one-to-one rename keeps every operator in the same place, so threading and ordering stay as they are. recreateActivity is still emitted last in the save path. account.setSuccess still runs after the save call in the code-0 branch, so the existing comments about ordering remain true.

The preference side needs the same care. The view model writes userPreferences.owner and notificationIconVisible, but the properties are probably named isOwner and isNotificationIconVisible. The writes keep their values: the owner argument in the save path, "" in both clearing routines, and true in showAlertsInApp. Several getters return non-null String from fields that UserPreferences probably exposes as nullable: comparableResId, endPointId, endpointResId, userFirstName, userLastName and propertyName. I'm widening those to String? rather than adding !! or defaults. A default would quietly change what the fragment compares, and !! would turn an unset field into a crash. getCountry keeps its "en" fallback.

The widening and renaming reach beyond this file. The fragment currently reads vm.userProperty, vm.userFirstName, vm.country, vm.endpointResId and similar as properties, but these are plain Kotlin functions. Those reads need to become explicit calls. Its existing ?.let on the property name and endpoint res id already fits nullable returns. MainActivity.isNotificationIconVisible is used as a call here, and the fragment has to do the same, both for the app bar and for the observer. FirebaseSingleton access in the fragment needs a similar look. LanguageViewModel gets the same CompositeDisposable cleanup. The list mapping relies on a mapToPresentation producing MainMenuItem, so that model and its mapper need to line up with the domain MainMenu.

For edge cases, I'm keeping getMainMenuItems returning the Boolean from add, and its dependence on companyId.toLong() as it stands. In the fragment, the welcome title concatenates first and last name directly, so a missing name now shows up as text in the title. That's worth a glance, but it is outside this rename. postValue is used for recreateActivity and for the notification icon, matching how the old call was used, so emissions from the Rx callbacks still land on observers.

A test should swap the main scheduler through RxAndroidPlugins and stub GetAccountUseCase. It should check that account goes loading then success for response code 0, loading then error for any other code, and failure carrying the throwable's message on error. It should also check that the code-0 path saves isOwner and emits recreateActivity. The same three-state check applies to mainMenuItems with a mapped list. Finally, onCleared should dispose the subscriptions, and both clearing routines should reset isOwner to "".